The cache manager has three related problems. When adding an entry to the cache throws, the error is reported but the caller's listener never hears back, so anything waiting on that callback hangs. When a cached file is renamed, the directory path saved in its record can come out wrong if the expected directory has no trailing separator. When a directory is cleared with some entries excluded, excluded subdirectories can still be wiped. Callers need a failure callback, correct stored paths, and exclusions that are honoured.

In the add-to-cache task, the catch block builds a ContentException with the Throwable attached and passes it to ReaderManager.reportError, and that is all. The success path calls cacheDaoListener.success(inObject), but a failure path gets no callback. I plan to call cacheDaoListener.failure(url, e) after reporting, guarded by a null check the same way the success call is guarded. I should check that the listener interface declares failure with that signature and that url is in scope there. A test should force an exception and assert that failure fires exactly once.

In the rename path, the directory is taken from expectedDir with FilenameUtils.getPrefix plus getPath. getPath treats the last segment as a filename when there is no trailing separator, so "a/b/cache" gives "a/b/" and the last folder is lost. Appending "/" when it is missing keeps the whole directory, and it also avoids changing every caller. A test should cover expectedDir both with and without the trailing slash and expect the same dirPath.

In the delete-with-exclusions routine, every subDirs entry whose canonical path is not in exclude gets its record and file removed. After the loop, FileUtils.deleteDirectory(parentDir) removes the whole tree anyway, which ignores the exclusions. I will run the final recursive delete only when exclude is empty. When exclusions exist, the per-entry loop will skip directories and delete only files. That is conservative, since a non-excluded subdirectory is kept too, but it is better than deleting something the caller meant to keep. The existing notes about canonical paths and about the record being deleted before the file still apply. Tests should cover an empty exclude list, where everything goes, and a non-empty list, where files are removed and subdirectories and the parent survive.